When the number of mic seats in the 20-mic family party container goes down (say, the state list shrinks after an update), the seats beyond the new count stay on screen. Only seats that exist in the current mic state list should be visible.

Right now the update path works out `realMicCount` from `micStateList` and walks `1..realMicCount`, calling `ViewUtils.show` on each matching entry in `mItemMap`. Nothing is ever hidden there. The comment says items start hidden in init and only this loop makes them visible. So the first render is correct, but a later update with fewer states leaves the higher-numbered items visible from the earlier call.

I could add a second range that hides from `realMicCount + 1` up to a fixed maximum. That would tie the code to a hard-coded upper bound. Iterating `mItemMap` itself covers whatever keys it holds. For each entry I show it when `index <= realMicCount` and hide it otherwise. A null `micStateList` gives a count of 0, which probably hides every 1-based seat.

The connector logic below is driven by its own grouping. I still need to check that it handles the shrink case too.

A test should render 20 states, then 12, and assert that items for mics 1–12 are visible and the rest are hidden. It should also check that an empty or null list hides all 1-based seats.